The public methods on CourseManager have names that do not match what they do. The course chooser calls purchaseItem to list community courses and setCoursePublic to download a course. Other screens have the same problem: sendChallenge submits a score, and fetchPurchases loads achievements. Anyone reading the callers is misled. Each method should be named after the request it actually starts, and every caller should use the accurate name. Behaviour must stay exactly the same.

Right now CourseManager.purchaseItem(LevelRef, Callback) runs a ListCoursesTask, and setCoursePublic(String, boolean, Callback) runs a DownloadCourseTask. In the course chooser, the first community page, the "load more" page and the CLASSIC list all go through purchaseItem. The download button goes through setCoursePublic with confirmCoinUsage. Many other methods have the same mismatch, for example uploadCourse, searchCourses and fetchTournaments. I'm renaming each method after the task it starts. The task is the one part that is plainly correct, and that is better than renaming the tasks to fit the methods. Each rename keeps the method signature unchanged, so behaviour stays the same. In the chooser that means listCourses replaces purchaseItem and downloadCourse replaces setCoursePublic.

The tricky case is that the name downloadCourse already exists. It belongs to the overload that takes a CourseDownload and actually submits a tournament score. That overload has to become submitTournamentScore first. Otherwise GameStatisticsActivity would keep calling a downloadCourse that actually submits a score. Every caller has to move together: CourseProductListener, DownloadIgnoreCallback's comment, GameStatisticsActivity, AchievementsActivity, CourseDesignerStatisticsActivity, the reviews activity and invite listener, and probably others. A compile is the main check. A test should pin down that listCourses starts a ListCoursesTask with the given LevelRef, and that downloadCourse forwards the id and flag to a DownloadCourseTask.